The navigation layer still compiles against an in-house NavController wrapper and helper extensions. It should work directly with AndroidX Navigation's NavController. The admin-screen path also sends an opaque handler with magic integers (0 and 1) for "go back to the bottom bar" and "navigate there". Both steps should say plainly what they do, so the flow is readable and can be tested.

Today NavigationManager implements MetricsProvider and imports DispatcherProvider, AnalyticsTracker and NavController from packages that are moving to app.auth, app.sync and androidx.navigation. When a direction's label starts with "admin_screen", it sends NavigationEventHandler(null, 0) on the command channel. It then trySends NavigationEventHandler(direction, 1) on results. Every other label gets NavigateWithResult. The integers hide the intent: 0 means pop back to the bottom bar and 1 means navigate single-top. I will replace these with two dedicated command types. I could keep the generic handler and name its modes, but it would still branch on integers. The admin branch keeps the same two channels, so the pop-versus-navigate ordering still depends on how they are consumed, and that needs a separate look. I will also drop the MetricsProvider supertype, which probably nothing needs from this class now.

The AndroidX switch touches the other navigation classes as well. In NavigateWithResult, the navigateTo/NavigationLambda extension becomes navigate with popUpTo(resultKey), inclusive when hasResult. Accessors change from currentEntry()/savedStateHandle() to the currentBackStackEntry and savedStateHandle properties. In CollectValueCoroutine, the logging call becomes AppLogger.errorWithThrowable. Tests should check that an admin label produces the pop command on commands and the single-top command carrying the direction on results. Any other label should produce NavigateWithResult with the given resultKey and hasResult.